The device screen tests press buttons by layout id or by position: the edit screen's `tvModify` and `jktvSubmit`, "the second button" `cb2` in confirm dialogs, "the second entry" in the photo-source chooser. None of this says what the user actually taps. A renamed id, a reordered dialog or a changed label can break a test for no real reason, or leave it passing while the screen shows the wrong text. The tests should act the way a user does, by the visible label ("修改", "保存", "删除", "清空", "选择照片"), so that they check the words on screen and survive layout changes.

Today the device tests in this class reach controls through resource ids. On the device edit screen, `tvModify` is clicked three times: first to enter edit mode, then twice to save. `jktvSubmit` works the same way. Nothing in the test says the button reads "修改" first and "保存" afterwards. Confirm dialogs are answered with `ShadowDialog.getLatestDialog().findViewById(R.id.cb2)`, which only means "the second button". `choosePhoto` goes further: it walks `vlParents`, counts children that contain `jktvName`, and clicks the one at count 1. The only thing tying it to the gallery is its ordering.

The cause is that the tests encode layout structure instead of user intent. When a layout reuses a generic id such as `tvSubmit` or `tvDelete` for different meanings, or a dialog swaps its button order, the test can press the wrong thing. It may still pass if the server state happens to match. And the labels a user relies on ("配置WiFi", "下一步", "清除数据", "清空") are never checked at all.

I'll switch these call sites to click by visible text inside a scope: the activity's decor view for screen buttons, the latest dialog for confirmations, and `vlParents` for the photo chooser. I could keep the ids and add a text assertion next to each click, but that doubles every step and still breaks on id churn. Keeping the index-counting loop in `choosePhoto` is worse than either. Clicking by label states the intent in one line. It also makes the 修改→保存 toggle an explicit expectation, because the second click only works if the button really says "保存". The sibling test classes are moving the same way. They use `clickText`, `clickDialog`, `dialogButton` with a string, and `findText`. So I'll use or share the same helpers, probably from `MyStoreTab` or its base, rather than write a private copy. I still need to check exactly where they live and what they do.

A few details matter for the helper's behaviour. Text is often on an inner TextView, while the click listener sits on a parent row, as with the chooser entries whose `jktvName` child is inside the clickable row. So the match has to climb to the nearest clickable ancestor within the scope. Labels also repeat across layers. The edit screen has "删除" and so does its confirm dialog. That is why the dialog click must search only the latest dialog and not the activity's decor view. I'd also like it to ignore views that aren't shown and to fail loudly when nothing, or more than one view, matches. Whether the existing helper does this still needs a look. The match should be exact, so that "清除数据" and "清空" can't be confused.

The rest stays as it is. `type` still fills the fields by id, and the tests still navigate with `follow`, `backTo` and `settle`. Row selection through `clickRow` already works by text. The `ViewGroup`/`View` imports and `ShadowDialog` may become unused in this file once the loop and the `cb2` lookups go, so I need to check them. The doc comment on `choosePhoto` should name "选择照片" instead of "the second choice".

The tests should then pin down the same outcomes as before: the empty-name toast "设备名不能为空", the barcode after saving, the offline refusal and "清空数据成功" for clearing data, the saved gateway and image path, and the delete round trip. On top of that, each step now proves the expected label is on screen, including the edit button turning into "保存" once editing starts.